Logging in the device registration timer goes through an opaque static logger, qm.a_2.a, which is hard to read and does not match the logging library the app standardises on. The timer should log its tick, its status-check and its finish messages through the project's standard debug logging. The message text and the timer's behaviour must stay exactly the same, so logs stay consistent and readable across the codebase.

DeviceRegisterTimer is a CountDownTimer. In onTick it logs "Timer elapsed : %d" with the whole seconds left. When the selected device is in Wi-Fi setup mode and that value is a multiple of ten, it logs "Checking device register status" and polls, unless retryHandler is already set. onFinish logs "Timer finished" and then clears registerFragment.timeoutTimer. All three messages go through qm.a_2.a.a. What that call does is unclear, and it ties the class to a logger the rest of the app is moving off. I'll switch these to Timber.d, since the same one-to-one swap is being made across the other setup and profile classes.

Timber.d takes a format string and varargs, so the %d argument, still millisUntilFinished / 1000, carries over unchanged. Only the logging statements change. The polling condition, the null checks and the order in onFinish, where the timer is cleared before any outcome runs, stay as they are. The class needs the Timber import, and the old logger reference goes away with nothing else to remove here. There is little to test beyond confirming the class compiles. A test could check that onTick at 30999 ms still polls and at 29999 ms does not. Whether a Timber tree is planted in the application probably needs a look, because without one these messages go nowhere.